Protocol helpers are split across two utility classes, ProtocolUtils and ProtocolUtils2. Callers such as the channel pager, the protocol form binders and the EPG dialogs have to know which class holds which helper. We want one protocol utility class so the code is easier to find and maintain.

ChannelPager calls ProtocolUtils2.buildPageNumbers to size its page grid and fill groupAdapter.pages. It calls ProtocolUtils2.indexOfScript("channel", ...) to select the stored script in the spinner. ProtocolUtils already handles the protocol list storage and even calls ProtocolUtils2.protocolFileKey internally. So the split has no clear boundary. I'm folding the ProtocolUtils2 helpers into ProtocolUtils, along with the static recycler and adapter state and the delete, filter and dialog helpers. Keeping ProtocolUtils2 as a thin forwarding layer would preserve the confusion, so I'm not doing that.

With the class merged, every caller moves to ProtocolUtils. That covers ChannelPager, ProtocolFormBinder, ProtocolFormBinderAlt and both EPG dialogs, including their imports. Any remaining references to ProtocolUtils2 still need a search. Behaviour should be unchanged. A test should check that buildPageNumbers returns the same page list for a given count and current page. It should also check that indexOfScript returns the same index for known scripts under the "channel", "epg_xml" and "epg_api" types.